The filters graph is getting a screen that shows the values of one multi-selection filter. That screen has a header with the filter's label, a clear button that is enabled only when filters are applied, and a done button. Each value row has a check box, a label and a count. Both layouts use data binding, but the filters module's binder mapper doesn't know about them. Inflating them through DataBindingUtil therefore yields no binding, and the screen can't work. Both layouts need to resolve to their bindings, by layout id and by tag.

FiltersDataBinderMapper maps this module's data-binding layouts to their binding classes, in two ways. getDataBinder compares the layout id against each known R.layout and constructs the matching *BindingImpl. getLayoutId turns a root tag such as "layout/item_filter_chip_0" back into its layout id and returns 0 for anything unknown. Today it covers the filters screen, the toggle row, the price row, the multi-selection row and the chip. The new binding classes FiltersMultiSelectionDetailViewBindingImpl and ItemFilterMultiSelectionDetailBindingImpl exist alongside it, but nothing routes filters_multi_selection_detail_view or item_filter_multi_selection_detail to them. Inflating those layouts probably falls through the mapper's default and ends up with no binding at all.

I'll follow the existing pattern exactly rather than add any lookup table or reflection. I'll import both Impl classes, add one id check per layout in getDataBinder, and add the "layout/…_0" tag cases in getLayoutId. I'll also extend the class comment to name the detail and its value rows. The tag strings have to match the tag each layout's root carries, so I'll check them against the layout XML. The order of the id checks doesn't matter because the ids are distinct.

Other pieces need to exist for this to be useful. These include both layouts and fragment_filters_multi_selection_detail, the FiltersMultiSelectionDetailView that FiltersMultiSelectionDetailFragment sets up, both view models, and the nav args. Those probably come in alongside this. A test should inflate each new layout and check that the right Impl comes back for both its id and its tag. It should also confirm that unknown tags still yield 0.